MainDispatcher is built against placeholder types: CoroutineDispatcher, a MainDispatcher-returning Dispatchers.getMain(), and a DebugStrings helper. These should be the real kotlinx.coroutines ones. It needs to compile and interoperate with the actual library, so Dispatchers.Main and its immediate variant are recognised by identity and other instances get a readable class@hex fallback name.

Right now MainDispatcher extends CoroutineDispatcher and compares itself against Dispatchers.getMain() held as a MainDispatcher. It builds its fallback name through DebugStrings.getClassSimpleName and DebugStrings.getHexAddress. None of these match what kotlinx.coroutines exposes. Dispatchers.getMain() returns a MainCoroutineDispatcher, and the debug helpers live in DebugStringsKt. So I'll make the class extend MainCoroutineDispatcher, type the main and immediate locals as MainCoroutineDispatcher, and import Dispatchers and DebugStringsKt explicitly. I'm not introducing a local shim, because the sibling classes are getting the same treatment: PriorityItem moves to DebugStringsKt and AtomicOp, and CompletedWithException moves to DefaultConstructorMarker.

Behaviour must not move. The this == main check still yields "Dispatchers.Main". The immediate lookup keeps its try block for dispatchers without an immediate variant. When no name is found, we still fall back to simple name, '@', and hex address. The covariant getImmediate() returning MainDispatcher probably still satisfies the library's override. A test should pin the three naming outcomes: the main instance, its immediate variant, and an arbitrary subclass.